A student who types a text entry or a website URL for an assignment loses it if they leave without submitting. Save that work as a draft for the assignment, keeping only the latest draft of each kind, so it can be restored later and does not pile up.

Today the helper only records entries that are being submitted; for example, startTextSubmission builds a CreateSubmissionEntity and inserts it through submissionDao. Nothing keeps unsent work. The entity already has isDraft and lastActivityDate fields, so a draft can live in the same table. I add one general saveDraft that takes the entry string and the Assignment.SubmissionType, instead of separate text and URL copies. Callers for text and URL drafts then pass ONLINE_TEXT_ENTRY or ONLINE_URL with the same code.

Each save first calls deleteDraftByAssignmentIdAndType for this assignment, user and type, then inserts the new row. That keeps one draft per type, and a text draft never removes a URL draft. The DAO query needs checking: it must touch only rows where isDraft is true, or it could wipe a pending real submission. With no signed-in user the method returns null and writes nothing. Tests should check that a second save of the same type replaces the first, that the other type's draft stays, that a non-draft entry survives, and that null comes back when no user is signed in.